Several places in the one-word screen wrap values that are already strings in extra conversions: tokenizer tokens, the first entries of the word and definition lists, and the selected definition text passed to sharing. These calls do nothing useful, trigger lint warnings, and make readers wonder whether the values might be something other than strings. Behaviour of tokenising headings, building spans, filling the find-word box and sharing selected text should stay the same. This belongs with similar tidy-ups elsewhere: unused preference reads in the words list and a misleadingly named fragment transaction.

The activity walks definition text with StringTokenizer in three places: the two heading loops that check for "?" tokens and the span-building loop that tracks parenthesised runs. Each wraps nextToken() in String.valueOf. nextToken() already returns a non-null String, so the wrapper only adds a redundant call. The same applies to words.get(0).toString() and definitions.get(0).toString() when filling findWordText, findDefinitionText, findWordView and the formatDefinition call. The share action also wraps getSelectedText(definitionView) in String.valueOf before calling shareText.

I plan to remove these wrappers instead of suppressing the lint warnings. The code then says what it does, and the compiler will tell me if any assumption is wrong. This relies on the types: words and definitions need to be declared as List<String>, not raw lists, or dropping toString() will fail to compile or give the wrong static type. getSelectedText needs to return String and not some CharSequence, or shareText will not accept it directly. I will check both declarations before I make the edit.

One edge case matters more than the rest. String.valueOf on a null String reference gives the literal text "null", while passing null directly does not. For nextToken() this cannot happen. For getSelectedText I should check whether it can ever return null, for example with an empty selection. If it can, the share path changes from sharing the word "null" to handing shareText a null, so shareText should cope with that. The list lookups already take index 0, so the empty-list case is the same either way. An empty list fails before toString() could ever matter.

The same kind of cleanup applies in the words list fragment. There, settingsPrefs and keyboardPrefs are read into locals that are never used, and the LIKE selection arguments are wrapped in String.valueOf around string concatenation. In the main activity, a FragmentTransaction is named fragmentManager, which misleads readers. A test for this file should confirm that tokenised headings and spans come out the same for definitions containing "?" and parentheses, and that sharing a selection passes the exact selected text.